The cache that holds the AU auto-invest preferences is called ClockedSink. The name says nothing about what it stores. It sits among similarly vague cache names, which makes the DI module and DepositSweepRepository hard to follow. The type, its Koin definition and its close action should have names that say what they hold.

At present the DI module registers a singleton ClockedSink through ClockedSinkDefinition. It clears it on close via ClockedSinkCloseAction and binds it as ObservableCache. The class is only a RepositoryCache<AuAutoInvestPreferences> built on a Clock. DepositSweepRepository already names its field auAutoInvestPreferencesCache, so the field name and the type disagree. I'm renaming the class to AuAutoInvestPreferencesCache, along with the definition and close-action objects. The local in the module becomes auAutoInvestPreferencesCache. Adding a typealias would keep the vague name alive, so I'm not doing that.

Behaviour stays the same. The registration is still a non-qualified single built from the scope's Clock and still cleared on close. Because it is a distinct type, DepositGroupRepositoryDefinition's scope.get lookup has to change with it. The repository's constructor, the comment there, and the test constructions in DepositSweeperTest and StocksTest need the same update. Any other reference to ClockedSink probably needs a search. A test should confirm the repository still resolves from the module with the renamed binding.